The pay API client leaks HTTP responses. Each request method (the pay config lookup, the various unified-order calls, the charge queries and the charge call) only reads and releases the response when the call succeeds and has a body. A non-success status, a missing body or a parse failure leaves the response open. Over repeated payment attempts this can exhaust pooled connections and trigger leak warnings from the HTTP library. Every response from these methods should be released on every path, with return values and error handling unchanged for callers.

Each request method in PayApiClient follows the same pattern. It builds its parameters, calls postJson or postForm, and gets back an OkHttp Response. It checks that the response is non-null and isSuccessful, takes the ResponseBody, and returns body.string(). The config lookup instead parses the body as JSON and returns the "data" URL with a trailing slash added when code is 200. Every method sits inside an outer try with a catch (Exception e), and the Response is only a local variable.

The trouble is that nothing closes the Response. body.string() reads the stream and releases it, but only on the happy path. If the status is not successful, the body is never touched. If the body is null, or string() succeeds but the JSON parsing or the code check in the config lookup fails, the response is simply dropped. OkHttp expects every response to be closed. An abandoned response keeps its connection from going back to the pool, and the library logs leak warnings. Payment flows can retry or poll the query endpoints, so these leaks can pile up.

I'll declare each Response in a try-with-resources block around the existing checks. Response is Closeable, so close runs on every exit: normal return, falling through to the method's default return, or an exception that propagates to the existing outer catch. Java skips close when the resource is null, so the response != null check keeps working as before. The only other option the code suggests is a finally block with an explicit null-guarded close in each of the nine methods. That is noisier and easier to get wrong. Closing just the body also misses the case where body() is null. Try-with-resources keeps the logic identical and only re-indents it.

A few edge cases need checking. Returning body.string() from inside the block is fine, because the string is fully read before close runs, and closing a response whose body was already consumed is harmless. In the config lookup, the early return of the normalised URL happens after parsing, so it is unaffected. If JSON parsing throws, the response is now closed before the outer catch logs it, which is the intended improvement. Return values and fallback behaviour stay the same, since the code after each block is unchanged. Try-with-resources needs Java 7 language support. On Android that means a high enough minSdk or desugaring, and I still need to check the build configuration for that.

Nothing outside this class should need to change. I still need to look at postJson and postForm themselves. If they already close a response on some path, or build a new response, there could be a double close. The null checks here suggest they probably return null on failure rather than throwing. I should also check whether other helpers in the project use the same unclosed pattern.

A test should use a mock HTTP server that returns a non-success status, for example a 500, and assert two things: the method returns its fallback value, and the connection pool has no leaked connection afterwards. A second case should return a 200 with malformed JSON for the config lookup, to confirm the exception path still releases the response. A third should cover the normal success path and confirm the returned string is unchanged. If postJson or postForm can return null, one more case should confirm that a null response still falls through without throwing.